The enterprise flow request sends the wrong value as its "token" parameter. It reads an organization-type constant instead of the user's access token. That means the server probably can't authenticate the call, and paging is sent or skipped based on an unrelated value. This should use the real token.

EnterpriseFlowRequest adds to its params map only when AppConstants.CREATE_ORGANIZATION_TYPE is non-empty after StringUtils.nullToEmpty. When it is, it puts that same value under "token" and adds page_num and page_size from bean. So both the token the server receives and whether paging is sent depend on the organization-type constant, not on the session token. The fix is to switch both the check and the value to AppConstants.ACCESS_TOKEN. I'm keeping the conditional structure and leaving page_num and page_size inside that block. Without a token the request still carries no paging, and bean is still only dereferenced when a token is present.

The same misuse appears across many request classes and in DIA_Code's QR code. These include SimilarRestaurantRequest, UpdateOrderDishRequest, DeptCardListRequest, the BillInfo classes, WalletFlowRequest and DeptCardSaver. I'll change them all the same way rather than patch this one alone. Other remaining uses of CREATE_ORGANIZATION_TYPE still need a look.

A test should check that the "token" parameter equals ACCESS_TOKEN. It should also check that an empty ACCESS_TOKEN sends neither the token nor the paging fields.